On the note detail screen, multi-select breaks once more than one page is loaded. "Select all" only checks the rows of the last page fetched, and the delete button's count shows that page's size, not everything on screen. The ids sent for deletion only cover checked rows that happen to have been bound, so off-screen checked rows are missed. Pulling to refresh leaves the old selection state, count text and select-all icon behind. Tapping edit or select-all before any data arrives can crash. Selection and deletion should reflect everything loaded.

Right now `setNoteFiledetailData` overwrites `mylistdata` with whatever the latest response holds, and the field's own comment admits it. That list then drives select-all: the loop over `mylistdata.size()` calls `setItemChecked` only for positions 0 up to the last page's size minus one, and the "delete (n)" text uses the same size. After loading a second page of, say, ten rows on top of ten, select-all checks only the first ten positions and reports ten. The load-more branch also passes `mylistdata` to `addDataLs`. That currently works only because `mylistdata` happens to equal the new page.

I'll make `mylistdata` an accumulated list. On the first page I start a fresh `ArrayList` and add the rows, and on later pages I append. `addDataLs` then has to receive `list`, the new page, rather than `mylistdata`. Otherwise every load-more would re-append everything already shown. I check `list` for null before `addAll`. The empty-page case still falls through to `setNoMoreData(true)` unchanged.

The second problem is how `ids` is built. In the bind callback, a checked row appends its own id, so `ids` only ever contains rows that were actually bound since the last reset. The item click handler clears `ids` and calls `notifyDataSetChanged`, but only visible rows rebind, so checked rows scrolled off screen drop out of the string the delete request uses. Select-all has the same gap. I'd rather not track ids incrementally per click, because the adapter already owns the checked state through `isItemChecked`. So every bind will reset `ids` and rebuild it by walking all positions of the adapter's data list. This is quadratic in a trivial way, but the pages are small. It also means the result no longer depends on which rows are visible. One thing to check is that `noteFiledetailData.getData()`, captured when the adapter was created, is really the list `addDataLs` appends to. If `BaseRVAdapter` copies it, the loop would only see the first page, and I'd need to iterate the adapter's own data instead. The comment in the click handler about ids repeating no longer applies, so I'll reword it.

Refresh currently sets `isopeartion` false, restores the "编辑" label and hides the bottom bar, but it leaves `ids`, `isallchoose` and `checknum` alone. It also keeps the delete button's count text and colour and the select-all icon. After a refresh the next tap on select-all would therefore behave as "unselect all", and a stale count stays visible. I'll reset all of those to match a fresh screen, using the same "删除" text and `hinttextcolor`, plus the unchosen icon.

There is also the null case. `notedataadapter` is only created when the first page arrives. The edit button calls `notifyDataSetChanged` on it unconditionally, and select-all checks `mylistdata != null`, which is always true before the first response because the field is initialised. Both need to check the adapter instead, so taps before the first response do nothing rather than crash.

For tests I'd want to pin down these cases. After two non-empty pages, select-all checks every loaded position and the count equals the combined row count. With rows checked that are not on screen, the delete ids still include them exactly once. Load-more must not duplicate rows in the adapter. After a refresh, the selection flags, count text and icon start clean and `mylistdata` holds only the new first page. Edit and select-all taps before any data has loaded must not throw.